Devices that report no device ID, such as tablets without a modem, all end up with the same unique ID, because the missing ID is hashed like a real one. Each device needs its own ID. Separately, the write of the saved ID can leave the stream open if it fails.

Right now generateUniqueID falls back to a random UUID only when the TelephonyManager itself is null. When the manager exists but getDeviceId returns null, the string concatenation still works and produces "IMEI#:null". That string is MD5-hashed, so every such device gets an identical ID. The fix is to treat a null device ID the same as a missing manager and take the random UUID path. Substituting some other placeholder before hashing would still collide. The random ID is a dashed UUID rather than a hex hash, but the manager-null case already produces that shape. The second AccountInformation variant has the same flaw, so it gets the same guard.

While I'm here, the save path calls dos.close() only after writeUTF succeeds, so an IOException leaks the stream. I'll wrap the write in try/finally so close always runs. The catch still swallows the error, as before. getDeviceId is now called twice, which probably doesn't matter.

A test should stub a manager whose getDeviceId returns null and check that two generations give different, non-hash IDs. It should also check that a real device ID still hashes deterministically.